The article list adapter loads row images through a chain of calls with unclear one- and two-letter names like `c_2`, `g`, `h`, `a` and `b`. Nobody can tell which caching, cropping, placeholder or corner settings apply, which makes the code hard to review or change. The image code should be readable and show its settings plainly. Every row must still look and load exactly as it does now.

When a row has an image URL, `onBindViewHolder` starts from `c_2.b(context)`. It loads the URL, applies an options object built from `g.a(false)`, `g.a(h.a)`, `.h()`, `.e()`, two drawable setters `.a(...)` and `.b(...)`, and `.a(decoration)` for the rounded corners, then targets `holder.image`. When the URL is null, the row sets the default drawable directly. I want readable Glide calls: `Glide.with`, `load`, `apply` and `into`, with `RequestOptions` and `DiskCacheStrategy`. The same readable chain is going into the sibling adapters and `ArticleDetailAC`, and the mapping has to match across them: `g.a(false)` becomes `skipMemoryCacheOf(false)`, `h.a` becomes `DiskCacheStrategy.ALL`, `.h()`/`.e()` become `centerCrop()`/`dontAnimate()`, `.a(int)`/`.b(int)` become `placeholder`/`error`, and `.a(decoration)` becomes `transform(decoration)`.

I will keep the structure exactly as it is and not clean up options along the way. That means keeping the nested `apply` of the disk strategy and not folding it into one builder, because the goal is identical behaviour. The null-URL branch stays untouched, so it still gets no corner transform and still overwrites any leftover image on a recycled view. The imports change to the three named classes. A test should confirm that a row with a URL shows the default grid drawable while loading and on failure, keeps its rounded corners and centre crop, and that a recycled row with a null URL shows the default image.